The link-pasting and link-refresh helpers, along with several other sheet utilities such as auto filter, picture insertion and outline grouping, only accept the concrete Workbook2 class. That ties them to one workbook implementation, so any other workbook type, or a test double, cannot be passed in even though these helpers only need ordinary workbook operations. We want these helpers to accept any workbook that satisfies the editor's workbook interface, IWorkbook, with no change to their behaviour, so callers can hand over whatever workbook they hold.

Right now every public entry point in LinkOps names Workbook2 as its context parameter: pasteLink, pasteLinkData, refreshLinksFor, refreshLinks, pasteLinkItem, pasteHyperlinkCells and updateLinkRect. The local alias ctx_ inside pasteHyperlinkCells is typed Workbook2 too. As far as I can see in this file, what these methods actually call on the context is getActiveSheet, getSelectionRanges and getDocument. Nothing here appears to depend on anything specific to the concrete class beyond those calls, so the concrete type in the signatures is stricter than it needs to be.

The coupling matters because helpers spread across the editor all take Workbook2 the same way. AutoFilter stores it in a field and its static lookups take it. PictureInsertHelper takes it in its background and insert methods. OutlineManager passes it on to the group dialogs. Sheet.getWorkbook hands back a workbook that PictureInsertHelper keeps as a Workbook2. So I am switching the parameter types to app.editor.IWorkbook across these files together, not touching LinkOps alone. Otherwise a caller holding an IWorkbook would hit a type mismatch at the first hop into an older helper.

The other option would be to keep Workbook2 and add overloads taking the interface. That doubles the API surface and leaves two paths that can drift apart, so I would rather retype the parameters directly. Widening a parameter from a class to an interface it implements stays source-compatible for current callers that pass a Workbook2. I still need to confirm that Workbook2 does implement IWorkbook. I also need to confirm that IWorkbook declares every method used here: getActiveSheet, getSelectionRanges and getDocument in LinkOps, getSheets in AutoFilter, and getSelectedRanges in OutlineManager. If any of them is missing from the interface, the build will say so, and I will have to add it to the interface rather than cast back.

I also have to check that nothing downstream expects Workbook2 specifically. The GroupDialog and GroupSettingsDialog constructors receive wb, and AutoFilter passes its context into whatever it builds, so those callees must accept IWorkbook too. Otherwise I would be casting, which defeats the point. Anything that calls these helpers through reflection, or that assigns their results back into Workbook2-typed variables, probably needs a look as well. The null checks on ctx at the top of pasteLink and pasteLinkData stay exactly as they are.

There is no change in behaviour to assert, so the main check is that the project compiles with these signatures. Beyond that, a useful test would call pasteLink or refreshLinksFor with a minimal IWorkbook stub that returns a prepared sheet and selection. It would check that the code reaches the same paths as it does with a real Workbook2. It would also check that a null context still returns early with no error.